The PermissionException handlers in the NEW form's event dispatch code use a confusing construct: a temporary boolean `x` and a ternary that returns `x` itself. It is hard to read and easy to misjudge. The decision about whether to call processException or PermissionDenied should read plainly, with exactly the same behaviour.

In both PermissionException catch blocks, the code stores `this == component` in `x`. It then evaluates `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. When `x` is false, the ternary yields false. When `x` is true, it yields the result of the IsEqual call. That is exactly a short-circuit `&&`, and IsEqual is only evaluated when the component is this form. I will write it as `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. That keeps the evaluation order and short-circuiting, and it drops a local whose only job was to feed the ternary.

The else branch calling PermissionDenied stays as it is. So do the printStackTrace call and, in the first handler, `handled = false`. The same idiom appears in another form class, Import6H4900, which needs the identical rewrite. Other forms probably carry it too and should be checked. A test should confirm two things. First, a PermissionNeeded event raised on the form itself still goes to processException. Second, any other component or event name still reaches PermissionDenied with the needed permission.